Tapping a row in the article list should reach the handler the screen registers for item clicks, but the row click code reads a different listener from `ArticleListAdapter`. The row-click paths should agree on one item-click listener so taps reliably open the chosen article.

In the default branch of `ItemClickListener3`, I take the position and the clicked view and then fetch `checkListener` from the owning `ArticleListAdapter`, typed as `CheckedCountListener`. That is a checked-count callback, not a row-click callback. Meanwhile `ClickDispatcher` reads the same `checkListener` field but treats it as an `OnItemClickedListener`, and `MyClipFragment` assigns its row handler to `onItemListener` using yet another type, `ItemClickListener`. The field name and the types disagree with each other, so the handler the fragment sets is probably never the one a row tap reaches.

I'm introducing a single `listener.ItemClickedListener` interface with `onClicked(View, int)`. I'm pointing both `ItemClickListener3` and `ClickDispatcher` at the adapter's `onItemListener` field, since that is the one the fragment actually assigns. I'm keeping the null check so a row with no handler set still just returns. The local variable keeps its old name, which is harmless. `ArticleListAdapter` probably needs `onItemListener` declared with the new type, and `BookPageAdapter`'s page listener moves to the same interface. A test should set `onItemListener`, tap a row, and check that `onClicked` gets that row's view and position. It should also check that a tap with no listener set does nothing.